CropSquareTransformation is built on its own base class, BaseBitmapTransformation, and helpers, BitmapReusePool and BitmapCropUtils, rather than on the project's shared BitmapTransformation and Glide's bitmap pool and crop utilities. It should plug into the same Glide pipeline as the other transformations, so it behaves and caches consistently.

Right now CropSquareTransformation extends BaseBitmapTransformation. Its transform takes a BitmapReusePool and hands the square crop to BitmapCropUtils.squareCrop, with the size set to the larger of outWidth and outHeight. That puts it outside the jp.wasabeef.glide.transformations.BitmapTransformation contract. It also means the class relies on its own pool type and crop helper. CropCircleTransform is being moved onto the same base class, so I want both to share one pipeline. I'll switch the superclass to BitmapTransformation, take Glide's BitmapPool in transform, and delegate to TransformationUtils.centerCrop with size for both dimensions. That produces a centered square crop. I'm keeping the size computation and VERSION as they are.

I still need to check whether the ID, equals, hashCode and digest override in the lower part of the class match what BitmapTransformation expects. In CropCircleTransform the digest method had to be renamed to updateDiskCacheKey, so this class probably needs the same rename. I should also check whether any callers or other classes still use BaseBitmapTransformation, BitmapReusePool or BitmapCropUtils. A test should confirm a non-square input yields a size-by-size output whose side is the larger requested dimension. It should also confirm that the cache key is unchanged between identical instances.